The Robolectric tests cover little of the home screen. Nothing checks that the class tabs and the page swiper stay in step, that the tab strip scrolls to a far tab, that a class page loads its videos, or that the search button opens search with the home ranking. Nothing unit-tests how HomeFragment.setClassInfo rebuilds its titles and classes. Other tests should be able to open the main screen and inspect what the app started, including whether a video opens the play screen with ad "4", without each copying that setup. A crash when the play screen closes mid-update should also be fixed.

Today the base test class can open an activity and, through openStarted, wait for the next started activity and open it after checking its component class. Opening the main screen is a private openMain in MainScreenTest. It seeds HomeFragment.setClassInfo from the catalogue's "classes" array before building MainActivity. A new home-screen test needs that same setup. It also needs the started intent itself, not a launched activity, because search and play go through FragmentHostActivity with the fragment name carried as an extra. Copying the setup into each test class would drift, so I'm moving openMain into the base class as a protected method and dropping the private copy and its now-unused imports from MainScreenTest.

I'm pulling the wait-and-take step out of openStarted into startedIntent, and openStarted will call it. Tests can then inspect extras such as FRAGMENT_NAME or the SearchPaiHangInfo payload without opening anything. On top of that, assertPlays(id) checks three things: the started intent targets PlayVideoFragment, carries the given "id", and has an "ad" extra that parses as AdInfo with id "4". Keeping that check in one place means any test that taps a video pins the same contract. startedIntent consumes the intent with getNextStartedActivity, so a test that asserts twice must expect two starts. The wait relies on waitFor, which probably fails or times out if nothing starts.

HomeTest will tap the fifth tab and expect the pager to reach item 4, the scroll view to move, and "龙之谷" to appear. It will then set the pager to 2 and expect the tabs to follow. Separately, a plain unit test should pin that setClassInfo keeps titles and fdata in the same order and that a null call leaves the last data alone. Once tests open and close the play screen, PlayVideoFragment's update thread may post after onDestroy clears handler. So I'm reading handler into a local and null-checking it before sending.